Callers of the Flate codec returned by SignatureUtil.createDigest(2) use different method names for the same operation, and the parent operator list is declared as a single Operator. The project should build and behave consistently against one method name and the correct collection type.

In ImageCollection, the soft-mask path calls apply on the codec from SignatureUtil.createDigest(2) with the alpha buffer and a dictionary. Other writers call encode or deflate on the same kind of object, each with a single byte array. The codec is probably being reduced to one entry point, decode, so every caller has to move to it. That includes the two-argument call here, and I still need to check that a decode overload taking a buffer plus a dictionary exists. I keep the call sites and only rename them. Adding aliases for the old names would just bring the inconsistency back.

The delete path types document.parent as Operator. It then calls applyTo and delete with a list of items on it, which is collection behaviour, so OperatorList is the honest type and probably matches the field's declaration. The map accessors in other files, get8 to lookup and keys to getKeys, follow the same cleanup. A test should add an image with an alpha channel and check that the SMask stream's bytes are unchanged. It should also delete an image by name and confirm that the matching operators are gone.